The loading mask's methods have names that say nothing: callers write things like `loadMask.J("点击重试~")`, `loadMask.x(R.drawable.error_network)` and `loadMask.z(msg)`. Anyone reading the list, home, practice or short-video screens has to guess that these set the retry button text, the error image and the error message. Some screens register the retry handler with an opaque `H` and others with a readable listener setter. I want every screen to use clear, descriptive names for these calls, with no change to what users see or how retry behaves.

Today the list screen drives its loading mask through cryptic calls. `J` sets the reload button text: "加载中..." when a reload starts, and "点击重试~" after an error or a successful `showList`. `x` sets the error image and `z` sets the error text. In `showError`, a failed load-more only closes the footer. A failed first page ends the refresh, calls `setStatus(2)`, and picks one of three images: network, when `NetUtil.isNetworkAvailable` is false; empty, when the message contains "暂无"; and generic otherwise. Nothing is wrong with this behaviour. The problem is that the names hide the intent, and the same opaque calls appear in the home, practice and short-video screens.

I considered adding a comment at each call site, or wrapping the three calls in a helper on the base activity. Comments would drift out of date, and a helper would still leave the meaningless names in the layout class. So I am giving the `LoadingLayout` methods descriptive names and updating every caller to match. That covers the reload text, the error image, the error text and the reload listener. `H` is probably another way to register the retry listener, because this file already calls `setOnReloadListener`. I still need to check that in the layout class before merging the two. `refresh.p()` is just as unclear, but it belongs to a different widget, so I am leaving it alone here.

The layout class, and any other screens that use it, still need a look, so that no old name is left behind. The build will catch any caller I miss. A test should check that behaviour is unchanged. After an error the button reads "点击重试~", and after a reload tap it reads "加载中...". Each error branch should show the same image and text as before. A failed load-more should leave the existing items in place.